Every lookup of the account service is wrapped in an explicit `(IAccount)` cast, as in `((IAccount) MK.service(IAccount.class)).isProfileExist()` in `startWithSource` and `findAppItemById`. This clutters call sites across many activities and fragments. Callers should be able to use the returned service directly and behave exactly as they do today.

Today `EnterpriseAppInfoActivity` gets the account service with `MK.service(IAccount.class)` and casts the result to `IAccount` before calling `isProfileExist()`. It does this in `startWithSource`, where a false result leaves `corpInfo` null and the method returns early, and in `findAppItemById`, where a false result returns null. The cast suggests the lookup's result has not been typed from its class argument. If `MK.service` now returns the requested type, or is being changed to, the cast is redundant. That needs a check in `MK` before I drop the casts.

I want to remove the cast only and keep the control flow as it is, so both null-corp paths still return as before. The same pattern shows up in many other files, including `WorkbenchDisplayModeSettingActivity`, `LogListFragment3`, `ShareLocationActivity` and the attendance screens, and I'll clean those up together. Plenty more call sites probably exist, so a project-wide search for the cast is worthwhile. Compiling is the real test: every call site has to type-check without the cast. A quick check that `findAppItemById` still returns null when no profile exists confirms nothing changed in behavior.